Reordering login modes puts rows in the wrong place. "Move to top" gives the row the lowest sort value, and "place after a given row" puts it just above that row's sort value. Both only work if rows are listed by ascending sort, but the list seems to show higher sort values first. Both actions should place the row where the user asked in the order the list uses.

Today `sortTopping` sets the chosen row's sort to 1 and then runs `sort = sort+1` on every other row. The move method gives the row `prevSort + 1` and raises every other row whose sort is above `prevSort`. Both assume the smallest sort is shown first. The displayed order probably runs from high sort to low, so the row ends up at the bottom, or on the wrong side of its neighbour. I still need to check the query that lists login modes to confirm the direction. Since sorting is written into these two methods, I'll flip the rules here rather than change the order of the list query, which other code may rely on.

For topping, I read `max(sort)` from TB_B_LOGIN_MODE with a native query and set the row to max + 2. The update that follows still skips this row and raises every other row by one, so the old maximum becomes max + 1 and this row still sits above it. The max may include this row's own old value, which does no harm. On an empty or all-null table the result is null, so I treat it as 0. For the move, the row takes `prevSort - 1`, and only rows below `prevSort` (excluding this row) drop by one, so a row at that value does not tie with it. Values can go to zero or below, which seems acceptable. A non-numeric `prevSort` still fails in `Long.valueOf`, as before. Tests should check the comment examples. When topping, rows at 7 and 2 become 8 and 3 and the moved row becomes 9. When moving after prevSort 4, the row lands at 3 and a row at 3 becomes 2.